The view-all products list in the video bottom sheet no longer compiles against the updated shared helpers. The report-bean call still uses the old argument names, and the price formatter is still called as a standalone function. Update the adapter so the module builds again, with reports and prices behaving as before.

In ViewAllProductsAdapter's bind code, the report bean gets the item id, a 1-based position and "vertical", plus named arguments src_info and video_id. The price label calls textSymbolLeftPrice(price, currency) as a top-level function, with a missing salePrice falling back to 0.0. The shared code these rely on seems to have changed. The report bean now probably takes cpid and ccid instead of src_info and video_id, and textSymbolLeftPrice is probably now an extension on Double. Other call sites are moving the same way, for example the cpid property on CTRLogBean and the symbolSizeSp rename.

I keep the same values and only rename the arguments: the item id goes to cpid and videoId to ccid. The price call becomes a receiver call on the already-defaulted Double, with the currency passed in, so the 0.0 fallback stays. The fragment also moves from setOnFavoriteClick to assigning onFavoriteClick, so I still need to check that the adapter exposes that property. A check should pin that the cpid and ccid values reach the report and that a null salePrice still shows 0.0.